The Login screen's forgot-password dialog sets its transparent background and its content view twice in a row, and the login success path wraps a JSON lookup in redundant parentheses. This is a cleanup to make the login code easier to read and maintain, with behaviour unchanged.

In the method that builds the forgot-password dialog, `dialogue` requests no title, sets a `ColorDrawable(0)` background and calls `setContentView(R.layout.forgot_password_new)`. The next two lines then set the same background and inflate the same layout again. The second inflation replaces the first view tree before anything looks up `fp_text_et`, so the duplicate pair does nothing useful and only costs an extra inflation. I keep the first pair, which comes right after `requestWindowFeature`, and drop the repeat. That way the no-title request still happens before the content view is set.

In the success branch, `jobj1` is assigned from `jobj.getJSONObject("userdetail")` inside an extra pair of parentheses. Removing them does not change behaviour. Manual checks should confirm that the dialog still shows with a transparent background and a working email field, and that a successful login still reads `userid` and `username`.